The struktogram editor's tests check the same behaviour in more than one place. Some rule tests repeat checks that belong with user-facing tests, and the save/open round trip runs at model level instead of through the Datei menu the way a user works. This makes the suite harder to maintain, and failures are harder to read. Each behaviour should be tested once, through the real user path where that is practical. Test names should say what each test checks. The rule tests should keep only reachable code, a return in both if branches, and break at the end of a loop.

The rule test in StructureElementRulesTest builds a main method: vor(), an if on kornDa() with nimm() in its true branch, then return. It checks isReachableCode at positions 2 and 3. It also checks where a new return may go, at several slots in main and at the end of the if's true branch. For two of those slots it asserts which existing element getRemoveSeToAllowAddNewReturn would remove. After that it adds a return to the false branch and checks that a return is no longer allowed at the end of the true branch. Its name, about return, break and reachable code at the end of a list and of an if branch, covers several separate rules.

I want this test to pin down only the model rules that are awkward to reach through the GUI. Those are reachable code, the case where both if branches end in a return, and break at the end of a loop. The per-slot return checks and the question of which return gets removed are probably better covered where a user actually inserts a return, so I am dropping them here rather than keeping two copies. The save/open round trip leaves ProgramModelTest and moves into MainWindowTest, where it runs through the Datei menu and the file chooser. PopupMenuTest gains the title-button copy and cut tests.

With those assertions gone, the local `ret` is no longer read, so the return block is simply added to main. assertNull and assertSame have no users left and their imports go. I rename the test to describe what it still covers. The reachable-code assertions and the false-branch return check must stay exactly as they are, so that the remaining rules stay covered.